When a feature's view opens, its identifier section does not show the label and name of the feature's entity, so the feature looks unnamed. The properties built for the view should carry the entity's label and name, so the section can show them.

In initializeView, for a PropFeature context, I build a FeatureProperties over a FeaturePropSet of the feature and its operation's prop set. The section widgets then read and write through the feature. The identifier section wants the label and name, and those belong to the entity rather than to the feature's own prop set. FeatureProperties as built here never receives them, so its entityProperties stays unset. The tree groups look at getEntityProperties on a PropertyContext in setProperties, so that value matters to them too.

The least invasive fix is an anonymous subclass whose instance initializer sets entityProperties to feature.getEntityAnnotation(). That leaves the constructor and every other caller alone. I still need to confirm the field is visible to a subclass and that it is not read before the initializer runs. If getEntityAnnotation returns null, the behaviour should be the same as today. A test should open a feature view and check that the identifier section shows the entity's label and name, and that the other fields still write through the feature.